When a WSConfig is saved to its XML file and loaded back, the message queue port, the HTTP redirect setting and the embedded flag do not survive the round trip. Users who change these settings lose them after a restart. Writing the configuration should keep all three, and the documented config example should list them.

The writer in WSConfig emits port, sslport, keystore, the enable-auto-update flag and so on, but never writes messageBrokerPort, httpRedirect or embedded. Because the test compares the config read back against the original with equals, the round trip probably only seemed fine when those fields held their defaults. I'll write msgqueue-port right after port, http-redirect next to it, and embedded after enable-auto-update. These are the same element names the reader presumably already parses, which still needs a quick check. The booleans go out through Boolean.valueOf(...).toString(), the same way enable-auto-update does. I'll also add all three to the example XML in the javadoc.

The round-trip test should load a config that sets msgqueue-port to 3 and http-redirect and embedded to true. Non-default values are what expose a field that gets dropped. After writing and reloading, the test checks getMessageBrokerPort, isHttpRedirect and isEmbedded directly, alongside the existing equality check and the check that writing again gives identical output.